The login click listener still records its "Login" click through the old analytics API: a registration screen class from a separate insights package, a flat Click type, and the getTracker() accessor. It should report through the consolidated analytics API that the other sign-up listeners are moving to, so every click on this screen shares one screen identity and one tracker.

Today LoginClickListener checks that the fragment's presenter is a non-null SignUpPresenterImpl. It then sends "Login" through AnalyticsManager.getTracker().trackEventWithMetaSet, using a RegistrationScreen from app.insights.analytics.screen, a top-level Click, and an empty AnalyticsMetaDataSet. The Google, Facebook and SignUp listeners on the same screen are moving to the consolidated API, where screens are nested under Screen, actions under Action, and the manager is reached through getInstance(). This listener has to move with them. If it does not, it breaks once the old classes go, or it reports the same screen under a different name.

The fix is to switch the imports to Action.Click and Screen.SignUp and to call getInstance(). Everything else stays the same: the "Login" label, the AnalyticsMetaDataSet argument, and the order in which the presenter check runs before tracking. A test should pin down that one click sends exactly one event on SignUp with label "Login" and a Click action. It should also pin down that no event is sent when the presenter is unset.